Three integration test classes each carry their own identical copy of a small helper that places a block which spawns a chosen block entity and then hands that entity back to the test. The copies are word-for-word the same, so any fix or tweak must be repeated three times and they can drift apart. New integration tests would have to copy it yet again. I want this "place a machine and get its block entity" ability to live once in the shared test harness, with every existing machine test behaving exactly as before.

Right now IntegrationsITest, IntegrationsIITest and IntegrationsIIITest each declare a nested static class Machine. It extends Block, implements EntityBlock, and overrides m_142194_ to call a stored BiFunction<BlockPos, BlockState, ? extends BlockEntity>. Each class also has a generic machine(pos, make) method that calls game.place(pos, new Machine(make)) and then casts game.level.m_7702_(pos) to T under @SuppressWarnings("unchecked"). The three copies are identical apart from the doc comment, which only IntegrationsIITest has. The only thing they rely on from the test class is the game field, and everything they touch there, place and level, already belongs to TestGame.

So the helper really sits on TestGame. I'll move Machine into TestGame as a public static nested class and add a public generic machine method next to place, with the same signature and the same cast. Another option is a shared abstract base test class. But these tests already hold a TestGame instance and call game.place, game.give and game.recipe, so game.machine reads the same way as the rest and adds no inheritance. A separate utility class would be one more file for two small pieces of code.

TestGame then needs imports for BiFunction, EntityBlock, BlockEntity and BlockState. Block is already imported there. I'll make the make field private, since nothing outside Machine reads it. The constructor and the class both have to be public so that a test in another package can build a Machine directly if it ever needs to. Because TestGame's machine is an instance method, inside it I call place and level directly rather than through game.

In the three test classes, every bare machine(...) call becomes game.machine(...). That covers the gunsmith, crock pot, moka, cooking, steamer, drying rack, cuisine board, Ars Nouveau and Aether tests in II. It covers the cooking pot, cutting board, market and cooler tests in I. In III it covers the malum, goety and eidolon ones, including darkAltar's pedestals and its chained .setItem(...) on the returned CursedCageBlockEntity. The typed return value must survive the move: the generic T is inferred from the factory, so calls like CursedCageBlockEntity::new still give a CursedCageBlockEntity, and assignments like the SoulCandlestickBlockEntity candle keep compiling without a cast. Once the local copies are gone, the imports of BiFunction, EntityBlock, BlockEntity and BlockState in each test class may be unused. I need to check each one before dropping it, because other code in the file, such as the level calls or recipe types, may still use Block or BlockState.

One edge case is the cast. The cast in TestGame.machine is still unchecked. If m_7702_ returns null, for example because setting the block did not create an entity, the caller gets null, just as it does today. Some factories also pass odd constructor arguments, such as GunSmithTableBlockEntity with a null third argument and CrockPotBlockEntity with 0. Those stay as lambdas at the call site and are untouched. The class name Machine is no longer nested in each test. If any test referred to Machine directly, it would now need TestGame.Machine, so I should look for such references.

No new test is needed, since this is a pure move. The existing machine tests are the check. Every one of them must still compile and pass. They include freezerFreezes, crockPotCooksTheMatchingIngredients, the darkAltar setup and necroBrazierBurnsCandlestickSouls, the last of which uses the typed return. If all of them stay green, the shared helper behaves like the three copies it replaces.